When a user taps Home's video-call banner and already has an open 1-to-1 consultation, they only get the plain keep-or-cancel question. For a 1-to-1 they should get the usual three choices: replace it, delete it, or leave it. Replacing or deleting must be reported as a cancellation, so the chat posts its auto-message. Leaving should count as the call ended. Toasts from these flows must not crash off the main thread.

Today `VideoCallCancelTask` treats every open consultation that gets past its earlier branch the same way. It takes `current.videoConsultation.roomId`, fills `dialogRef` and `callbackRef` with the cancel dialog's texts and callback, and reports either `onCallCancelled` or `onCallEnded`. A 1-to-1 deserves the existing three-option flow instead. So I branch on `"1to1" == current.videoConsultation.workflow` and hand `response.body()` to `CurrentConsultationHandler.onCurrentConsultation`. I don't grow the two-button dialog, because the handler already owns replace, delete and leave. I pass it fresh `Ref.ObjectRef`s, so `dialogRef` and `callbackRef` probably stay unset in this branch. Anything that reads them afterwards still needs a look.

The listener mapping is the delicate part. `onConsultationReplaced` becomes `onCallCancelled`. The arguments flip from (roomId, professionalHash) to professional then room, matching the callback's contract. `onConsultationReady` becomes `onCallEnded(null, null)`, like "keep", and `onSuccess` is ignored. Delete currently reports `onConsultationReady`, which would read as "left it". So `DeleteConsultationCallback` must report `onConsultationReplaced` instead. Its success callback runs on the IO thread, so its toast moves onto the main dispatcher, and so does the restricted-access toast in `StartVideoCallCallback`. A test should check that replace and delete yield `onCallCancelled` with the argument order right, that leave yields `onCallEnded(null, null)`, and that a non-1to1 workflow keeps the old dialog.